The user "more jobs" test suite covers only part of the AI promotion work. Nothing checks the AI goods detail dialog, where picking another colour re-queries the price. Nothing checks the filter that narrows the goods list to one shop, or picking a different AI copy strategy, which should produce a new text that counts against the day's AI use. Nothing checks the workbench popup that leads to the flow ranking and on to the promotion centre. Tests are also not isolated: late replies spill into the next test, and AI usage builds up across tests. Coverage and isolation are both wanted.

The class today opens the AI product selection by hand in each of the poster and moments tests. It logs in through `centre("13900000011", 0)`, taps a share button, takes the next `AIProductSelectionActivity`, and waits for its goods list to fill. The poster test waits for more than one goods and the moments test waits for more than two. I'm about to add two more tests that start exactly this way, so I'll pull the flow into one helper that takes the button label. I'll have it wait for more than two goods. That covers the moments test, which picks items 0 and 1, and costs the poster test nothing.

The new AI strategy test checks that a freshly picked copy strategy counts against the day's AI use. That only means something if the usage count is known before the pick, and if earlier tests in the class haven't pushed the tenant toward its daily limit. I'll add an `aiUsed()` helper that sums the `count` field over every row of the fake server's `aiUse` table. The test reads it before tapping "种草推荐", picking "限时促销" and confirming, then waits until the sum grows. To keep tests independent I'll add an `@After` method that clears the `aiUse` table. Before clearing it, that method should also drain whatever is still in flight: images and pending requests. I'll idle the main looper and sleep briefly in a loop of 20 rounds. Otherwise those replies land during the next test's set-up and mess with its state. Twenty rounds of 25 ms is a guess at "enough". A fixed loop is crude, but there's no clean signal to wait on across every test here.

`dialogShows` currently reads `ShadowDialog.getLatestDialog()`. In the goods detail flow a dialog can be replaced or re-shown when the colour changes, and the popup test has dialogs stacked up. So I'll switch it to the last entry of `ShadowDialog.getShownDialogs()`, returning null if that list is empty. It still requires the dialog to be showing and to contain the text. This is probably a closer match to what the user actually sees. I still need to confirm that the shown list grows in display order.

The detail test opens item 0 and expects "轻羽绒服" in the dialog. It taps "白色", expects the re-queried price "309.0", and then closes. Next it opens "指定店铺商品", picks "AI城西店", confirms, and applies the filter. It waits until every goods id matches 5103 or 5105. These values come from fixture data on the fake server, which I should check before relying on them. Using `allMatch` catches a filter that doesn't narrow the list. It won't catch a list that comes back empty, and I may want to guard against that too.

The flow ranking test has to reach the workbench popup. The server records popup clicks in `popupClick`, so a click left over from another test would stop POP002 from showing again. I'll delete the POP002 rows first and then launch M2001 with the AI tenant. Then I'll search the shown dialogs for a `HomePopupDialogV1`, click its `R.id.confirm`, expect `FlowRankingActivity`, tap "去推广", and expect `PromotionCenterActivity`. For this I need imports for the dialog class, `FlowRankingActivity` and `org.junit.After`.

Between them, the tests should pin down four things: the colour-driven price update, the shop filter narrowing the list, a strategy change raising the recorded AI use, and the path from popup to ranking to promotion centre.